The server auth code sign-in screen is broken. It sets its content view from the wrong resource: a notification channel label string from the messaging library rather than a layout. It then builds its sign-in options and reads the account through calls whose names make it unclear what they request or return. The screen should show its own layout, request the Drive app data scope, the server auth code for the configured client ID and the email, and display the returned code. Users and maintainers need this to work and to be readable.

Right now onCreate imports R from com.google.firebase.messaging and passes R.string.fcm_fallback_notification_channel_label to setContentView. That is a string resource, not a layout, so the screen cannot show its own views. Later, findViewById already reaches for the app's own R by its full name to find R.id.code. That shows two R classes being mixed in one file. The sign-in options are built with GoogleSignInOptions.Builder, but it is fed GoogleSignInOptions.f and chained through .a(...), .b() and .d(). The auth code is read with account.i(). These short names say nothing about which option each one sets, so nobody can check that the server auth code and email are really being requested.

I want the file to import the app's R once and inflate R.layout.activity_server_auth_code. I also want it to spell out the intent: DEFAULT_SIGN_IN, requestScopes for drive.appdata, requestServerAuthCode with the client ID, requestEmail, then build(), and getServerAuthCode() on the result. GoogleAuthManager is moving to the same named calls, so the two sign-in paths will read alike. That manager passes a second argument to requestServerAuthCode. Here the single-argument form is enough, because this screen only displays the code. findViewById can then use the plain R.id.code.

I still need to confirm that activity_server_auth_code exists and holds a view with the id code. Otherwise the lookup returns null and setText fails. A test should check that the activity inflates without error and that the options carry the drive.appdata scope, a server auth code request for the client ID, and the email. It should also check that a successful sign-in puts getServerAuthCode() into the code view, and that an ApiException only logs.